Several fragments type their lazy view-model fields and initializer classes with opaque names such as m.d, m.q.b.h_2 and m.q.b.g_2. These names make the code hard to read and maintain. These references should use the standard Kotlin runtime types (Lazy, Lambda, Intrinsics, Unit), so the intent is clear.

Today TwoFaOtpFragment declares viewModel$delegate as m.d, and its ViewModelInitializer extends m.q.b.h_2 while implementing m.q.a.a<LoginViewModel>. The behaviour is fine: the initializer pulls the LoginViewModel from the host activity via G0(). The problem is naming. Those short names carry no meaning. The same pattern appears in FundProfileFragment, CaldaViaDialogFragment and OpenApiFragment, where m.q.b.g_2.f/g/n serve as null checks and m.l_2 is the unit type. I am treating m.d as kotlin.Lazy, h_2 as kotlin.jvm.internal.Lambda, and g_2's f/g/n as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those mappings fit the call sites: an expression description, a parameter name, and a property name followed by throw null.

In this file I change the field type to Lazy, extend Lambda, and import both. I do not touch m.q.a.a, because the sibling files keep it too. The other fragments get the same treatment, and every call site still needs a look to confirm the mappings line up. Since nothing changes at runtime, a test should check that each view model still resolves lazily, and from the same store as before.